The application's startup class calls its libraries through helpers with unclear local names such as `y0_2`, `StateFlows`, `FlowHelpers`, `ResultUtils`, `DurationConversions`, `CoroutineScopes` and `SdkTracker`. It also starts Koin by writing directly into the fields of `GlobalContext`. A reader cannot tell which coroutine, lifecycle, Koin, result or time API runs at each step. That makes startup hard to review and risky to change. Startup should use the real kotlinx.coroutines, AndroidX lifecycle, Koin, Kotlin result/time/regex and TikTok SDK APIs directly, and its behaviour and ordering should stay exactly as they are.

Today `MyApplication` builds `_initState` with `StateFlows.create(Boolean.FALSE)` and exposes it through `FlowHelpers.asStateFlow`. When parsing the billing env or getting the `BillingManager` fails, it wraps the `Throwable` with `ResultUtils.createFailure` and later checks `instanceof Failure`. It starts Koin by hand: it constructs `KoinApplication(null)`, tests `GlobalContext.b`, assigns `koinApplication.koin` to it, loads the modules and calls `koin.a()`. It registers `adsManager` through the unclear `y0_2.j.f.a(...)`. It converts the interstitial delay with `DurationConversions`, and it launches the startup runner on a scope made by `CoroutineScopes.create(DefaultIoScheduler.INSTANCE)`. None of these names says what it does.

The problem is legibility and consistency. Other files are moving to the real names at the same time, including `StartupTaskRunner`, the image generator view model and `AdUtils`. Those files now use `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and `ResultKt`. `MyApplication` should match them. I could keep the wrappers and give them better names, but a second layer that only mirrors library functions adds nothing. Calling the library directly also makes a later dependency upgrade straightforward.

The Koin block needs the most care, because its comments describe the behaviour I must keep. It stays inside `synchronized (GlobalContext.INSTANCE)`. It still throws `KoinAppAlreadyStartedException` with the same message when `GlobalContext.INSTANCE.getOrNull()` is non-null. The instance is still published before `koinModules.invoke(koinApplication)` runs, because the comment says the koin instance is published before the modules are loaded. So the order is `KoinApplication.Companion.init()`, then `startKoin`, then the modules, then `createEagerInstances()`. I still need to check whether `startKoin` does its own already-started check. Either way, the explicit check in front of it keeps the same exception text.

Several type details matter. The `instanceof Failure` test only works if it targets the type that `createFailure` actually produces, so the import moves to `kotlin.Result.Failure` together with `ResultKt.createFailure`. The code still calls `Result.b` and `Result.exceptionOrNull` on `result.Result`, and that probably needs a look so it agrees with the new failure type. `BillingEnvParser.pattern` has to be declared as a Kotlin `Regex`. `TikTokSdkBridge` has to accept `(this, "", "")` and fit into `eventTracker.trackers`. `adsManager` has to be a lifecycle observer for `ProcessLifecycleOwner.get().getLifecycle().addObserver(adsManager)` to compile. The launch keeps its `null` and `3` arguments and moves to `Dispatchers.getIO()`, so startup tasks still run off the main thread without `onCreate` waiting for them. The `Dispatchers.getDefault()` local replaces an equally unused `Dispatchers.Default` local.

Everything else has to follow the same path. `StartupTaskRunner` now casts its first argument to `kotlinx.coroutines.CoroutineScope`. That matches the scope I create here, so the two changes must land together. Any other project code that still refers to the old helper names needs the same treatment before the build is clean.

A test should pin down the following. `initState` starts as `false`. A second Koin start throws `KoinAppAlreadyStartedException` with "A Koin Application has already been started". Eager instances are created after the modules load. `interstitialDelay` equals `delay_show_interstitial_ad` read as seconds. `adsManager` is attached to the process lifecycle. A throwing billing-env parse or `getInstance()` still takes the fallback branch instead of crashing. Any startup exception is still rethrown unchanged.